The friend info chat screen no longer matches its view model. Several fields on the friend info view model were renamed or given new roles: the line that showed the phone number now carries a VIP level text, the send button's label is now a general action label, and the phone and resource lists now name their item ids, item binding and item view differently. The screen's binding class still reads the old fields and still uses a separate click adapter for the menu rows and the avatar. It should bind to the current fields, and every clickable view should use the same click handling so taps behave the same everywhere.

The info screen's binding class reads several fields straight off `friendInfoVM`. Under the 0x3000001L flag check it takes `friendInfoVM.phone` into a local `friendInfoVMPhone`. Under 0x3800000L it takes `friendInfoVM.sendText`. Under 0x3001000L and 0x3000400L it picks up `phoneItemIds`, `phoneItemBinding`, `phoneItems`, `resourceItemIds`, `resourceItems` and `resourceItemBinding`. The view model has been reshaped, so those reads are now out of date. The phone slot should show `vipLevelText`, the send text should come from `actionText`, and the list wiring has shifted names. What the screen called the item ids now sits in a field named `phoneItemBinding` or `resourceItemBinding`. What it called the item binding now sits in `phoneItemView` or `resourceItemView`.

I'm keeping every local name and every dirty-flag mask as it is and only changing the right-hand side of each assignment. The locals feed code further down, such as the list setters and the text setters. Renaming them would spread the change through the whole method and gain nothing. The risky part is the list fields, because the names move over by one slot. Read quickly, `phoneItemIds = friendInfoVM.phoneItemBinding` looks like a slip, but it is the intended mapping. The locals keep their declared types, so if a field has the wrong type the build should fail. I still need to check that the renamed view model fields carry the same types the locals expect. I also need to check that `vipLevelText` and `actionText` are still `ObservableField<String>`, since the locals are declared that way.

The click wiring is the second part. In the block under 0x3000000L, `rootLayout`, `sendButton`, `leftLayout`, `rightLayout` and `tagList` already go through `ViewBindingAdapter2.onClickCommand`. The menu rows `menuOne` through `menuEight` and `headPortrait` go through `setOnClickCommand`. I'm moving all of them onto `onClickCommand` with the same arguments: the view, `friendInfoVMClickCommand` and `false`. That gives one click path for the whole screen. It also fits other files probably folding or dropping the `setOnClickCommand` variant, though I still need to look at that. I'm not keeping a second adapter just for the custom menu views. Two click paths that can drift apart, for instance in how they debounce, are what make taps feel inconsistent. I do need to confirm that `onClickCommand` accepts the custom menu and portrait view types and does not expect a narrower type.

Everything else in that block stays as it is. That covers `setCommonText(mobile)` on `menuThree`, the switch states on `menuFour` and `menuSix`, `setCommonSrc` and `setCommonText` on `headPortrait`, the status text, and its long-click command. `menuThree` still takes its text from one bit and its visibility from another. I'm leaving that split alone.

For edge cases, the null branches stay the same. With no view model, each local falls back to null, the same as before. The masks stay the same, so the timing of each rebind does not change. `vipLevelText` now refreshes on exactly the bits that `phone` used. Anything that sets the old fields on the view model to drive this screen has to move to the new names, or it will silently update nothing. That includes fragments, other bindings and tests. The layout XML that this class follows probably needs the same renames so the two agree.

A test should bind a view model with distinct values and check several things. The phone slot should show the VIP level text, and the send button should show the action text. Both lists should fill using the right ids, binding and views, with no mix-up between ids and binding. Tapping each menu row and the portrait should fire the click command exactly once, the same as the root and send button do. A long press on the status text should still fire the long-click command.